The management job tests share one MariaDB server with the machine's other test suites. Each test base starts the management app plus several center services, such as item and finance, and every one of them opens a full default-sized connection pool. With more center services joining, the shared server can run out of connections. Each application in these tests should hold only a few connections.

Right now MgmtJobTestBase sets the datasource URL, username and password for the management application through the test properties. Each center service started by center() gets the DB URL on its command line. Neither sets a pool size, so every context uses Hikari's default maximum. Probably that is ten connections per application. The platform standin, the management app, and each center context, item and now finance, each add a pool. Other suites on the same machine hit the same server, so together they can exhaust its connection limit.

I'll add one constant, POOL, set to "4", and pass it as spring.datasource.hikari.maximum-pool-size. It goes in two places: the test properties of the management context, and the argument list in center(). Keeping it in one constant means both kinds of context stay in step. Four connections should be enough for each application's job tests. Still, scheduled tasks plus the MQ consumer plus request handling in one context could contend. If a test starts timing out on getConnection, I'll raise the value rather than drop the limit. StandinApplication.start gets no datasource arguments here. Whether it opens its own pool still needs a look. The check is that the finance and item tests still pass with the smaller pools.